The route-part and graph display code is full of casts on graph node and arc values, such as turning a node's value into a FlowNode just to read its name. Now that these values carry their real types, the casts are redundant noise. They hide real type errors and trigger redundant-cast warnings. Please clean them up in the route part label and legend code, and in the similar spots across the UI, without changing behaviour.

In SingleRoutePart, getTrimPartName, getTrimName and the legend text suppliers all read the end names through graphFlowArc.getSource().getValue() and getDest().getValue(). Each value is first cast to FlowNode before getName() is called. The graph vertex and arc wrappers probably now declare their value types as generic parameters. If so, getValue() already yields a FlowNode and these casts do nothing, which the compiler flags as redundant.

The fix is to drop the casts and call getName() directly. The call and string order stay the same, so the label keeps the trimmed names joined by the arrow, and getTrimName keeps the full names. The legend line that passes the source value to getTransportationSourceTypeName stays as it is. Its cast to Source is a real downcast from FlowNode to a subtype, not a redundant one, so removing it would not compile. I don't want to blanket-strip every cast. Only casts that restate the declared type go.

The same pattern shows up elsewhere and changes with this. GraphShape's layout map, RoutesGraphPart's arc and node lookups, and several EMF pages read a typed observable's getValue() or a typed list. Other remaining casts still need a look to judge whether each is a narrowing or a restatement. A test doesn't need new logic here. The point is that it compiles cleanly without redundant-cast warnings, and that the route part label and legend still show "source → dest" names exactly as before.